The `fadeVisibility` binding adapter's boolean is named `visible`, but passing true fades the view out and hides it. Anyone reading a layout or the adapter will assume the opposite. Rename it so the name matches what actually happens, and leave the behaviour unchanged.

Right now `fadeVisibility` takes a Boolean called `visible`. When it is true, the adapter sets alpha to 1, animates to 0 over 600 ms with `FastOutSlowInInterpolator`, and sets the view to `View.GONE` in `doOnFinished`. When it is false, it fades the view in from 0 to 1. So "visible = true" makes the view disappear. That naming is misleading and invites callers to bind the wrong expression. I could invert the logic so true means shown, but then every existing binding to "fadeVisibility" would flip meaning, and I would have to find and update each one. Renaming the parameter to `fadeOut` keeps all current call sites working and makes the intent readable.

The binding attribute name stays "fadeVisibility", so layouts need no edits, and every use of the parameter inside the function has to be renamed with it. Behaviour is identical, so a test, if any, only needs to confirm that true ends at alpha 0 and GONE, and false ends at alpha 1 and VISIBLE.